DispatchingHandler still implements the old rx.functions.Func1 callback with call_2. The surrounding code is moving to the t20.e_2 callback contract with a handle method, and callers now pass the handler as a method reference. Until DispatchingHandler follows that contract, it no longer matches what its callers and sibling classes expect.

At the moment DispatchingHandler lists rx.functions.Func1 among its interfaces and overrides call_2. That method switches on kind: cases 4 and 7 have their own branches, and every other kind builds the order-info mapper. The sibling classes DispatchingFunction and DelegatingListener are dropping Func1 in favour of t20.e_2. DispatchingFunction already creates new DispatchingHandler(card, reviewOrderViewModel, 8)::handle, so a handler that only offers call_2 cannot satisfy that call site.

The smallest fix is to swap Func1 for t20.e_2 in the implements clause and rename call_2 to handle. The body stays as it is, so every kind dispatches the same way as before. I will not keep Func1 next to the new interface, because that would leave two entry points for the same logic. I probably also need to look for any remaining direct callers of call_2 on DispatchingHandler. A test should check that handle returns the same results as call_2 did for kinds 4, 7, and the default branch, including kind 8 as used by the card flow.